The task model's accessors are named after the wrong fields. Reading a task's category returns its content, "position" returns its color, "event id" returns its category, "sync account" returns its recurrence rule, and "priority" returns its row id. Code that builds or reads tasks, such as the drag-and-drop list controller that converts notes and calendar events into tasks, is therefore very hard to read or change safely. Each task getter and setter should carry the name of the value it actually holds. Stored data and visible behaviour must stay exactly the same.

In this controller, tasks are read through accessors whose names do not match their values. When a task is dragged, `getEventId()` becomes the drag id, and that value is really the task's category. The delete path checks `getSyncAccount()` to decide whether the task recurs, and the comment beside it talks about a recurrence rule. The drop handler takes the header id from `getPriority()`, which is the row's `_ID`. The conversion paths look just as wrong. Turning an event into a task calls `setDeadline` with a length of time and `setDuration` with an end timestamp. Turning a note into a task puts the note's checklist into `setContent` and its text into `setCategory`.

The cause sits in the task model, not in this file. `TaskDao.readRecord` and `toValues` map many columns to a mismatched accessor. Column 3, `task_content`, goes through `setCategory`. `task_category` goes through `setEventId`. `task_color` goes through `setPosition`. `task_rrule` is written from `getSyncAccount`. The duration and deadline columns are swapped. Every caller learned to use the wrong name on purpose, so the program works, but nobody can tell from the code what any value means.

I don't want to fix callers one at a time to match a new reading. That would change behaviour wherever my reading is wrong. My plan is to rename the accessors on `Task` and `TaskDraft` so each name matches the column it holds. Then I rewrite each call so it still moves the same value into the same place. Here `getEventId` becomes `getCategoryId`, `getSyncAccount` becomes `getRrule`, and `getPriority` becomes `getId`. Old `setPosition` becomes `setColor`, and old `setSubtasks` becomes `setPosition`. Old `setCompleted` becomes `setPriority`, and old `setContent` becomes `setSubtasks`. The duration and deadline calls trade names. In the task-to-note path, `getCategory` becomes `getContent` and `getPosition` becomes `getColor`. Each mapping must line up with what `TaskDao` reads and writes for that column. The same renaming has to reach `TaskDao`, `DropboxSyncer`, `TaskDraft` and every other caller, or the build breaks.

I have to resist cleaning up things the renaming exposes. The event conversion sets the category from `eventInstance.color` and then sets it again from `categoryId`. It sets priority to 1 and then sets it from `eventInstance.completed`. It puts the event's position into the task's color. The note conversion calls `EventSaver.save(draft)` before content and category are set. All of these look questionable, but they decide what ends up stored, so I carry them over with only the names changed and leave any fix to a separate, deliberate step. The null case for the boxed category id also needs care. Only the no-arg `TaskDraft` constructor leaves it null, and `getCategoryId().intValue()` in the syncer relies on that staying true.

Two places need careful review because the meaning flips there. One is the recurrence check, where the dialog choice now reads as "empty rrule". The other is the header id in the drop handler, which is now plainly the row id. In both, the value is the same as before, and only its name now matches.

For tests, a `TaskDao` round trip should read a cursor with a different value in each column, then check each accessor by its new name and check that `toValues` writes each value back to the same column. A test on the note-to-task and event-to-task conversions should build the drafts and compare the stored values with what the current code produces. The recurring-task delete branch should be tested with and without an rrule.